The WSDL generator no longer builds. Its two loops over beans fetched by type from the query space, resources and parameters, are rejected because the compiler can't work out their element types. It should compile again and produce the same WSDL types and parameters.

The generator walks querySpace.getBeansByType(R2bHelper.C_CSQL_I_RESOURCE) straight into IResource variables, and the parameter beans into AbstractParameter. The lookup is probably now a generic method whose result type comes from a type variable. An enhanced for loop gives that variable no target type to infer from, so Java falls back to the bound and the loop variables no longer match. BeanSpaceGenerator, JPAGenerator and PfuiTransformer hit the same problem in their own loops.

I could cast each element, or assign the result to a typed local first. A type witness at the call, <IResource> and <AbstractParameter>, is the smallest fix and matches what the other generators use. The loop bodies stay as they are. The witness is unchecked, so a bean under that type URI that is not really an IResource or AbstractParameter would fail with a cast error at runtime. A test should build a space with resources and parameters and check that the XSD types and parameters still come out.